The edit screen for construction observations builds its coordinate and elevation text by passing each stored value through an extra Double round-trip before turning it into a string. The conversion adds nothing: it only boxes a number and unboxes it again, making nine long lines harder to read and maintain. Please simplify this so each value goes straight to its text form, with exactly the same displayed result as today, including a stored 0 still showing as "0.0". Similar needless indirection in the zip helper and the database bulk-insert code should be tidied up too.

Right now, for each observation in construction_Observation_Model, the point latitude, longitude and elevation, the line "from" and "to" latitudes and longitudes, and the two altitudes are each wrapped in Double.valueOf and then handed to Double.toString. Double.toString only accepts a primitive double, so the getters must already yield a numeric value, probably a primitive double. Wrapping that in Double.valueOf just makes a boxed Double that is unboxed again straight away. It is pure noise, and it makes the lines look as if text were being parsed when nothing is.

I'll pass each getter result directly to Double.toString. The output text is the same, because Double.toString sees the same double value either way, so a stored 0 still becomes "0.0". I'll cut the comment down to match: it no longer needs to say the values pass through Double, only that they appear in Double.toString form. I'm not switching to String.valueOf or to string concatenation. Those would give the same text for a double, but keeping Double.toString keeps the intent explicit and matches the comment. I'm also not adding any formatting, since that would change what users see in the edit fields. If a getter turned out to return a boxed Double that could be null, both the old and new forms would unbox it and fail the same way, so null handling stays as it is either way.

The same kind of cleanup applies elsewhere. In NewZipManager.zipFile the local source only copies zip_path, and in InternalDatabase's fastInsertRoadCode and fastInsertAbbrDistrict the openHelper local is just this. Each of these can use the original reference directly. A test should confirm the edit fields still show the same strings, for example "0.0" for a zero elevation and the full Double.toString form for ordinary coordinates.